The bootstrap layer has moved onto the standard Kotlin and kotlinx coroutine types, and component keys are now singleton objects reached through INSTANCE. ServiceRegistry still wires its analytics platform against the old types: ContextProvider, Storage and StorageKey, DEFAULT keys, ClockKey from app.time, and userPropertiesRepository. So it no longer fits the surrounding code. I want ServiceRegistry to resolve its dependencies the same way its neighbours now do. It should pass AnalyticsPlatform a real CoroutineScope, the worker factory from the work-manager component, the clock and the flow store, so that app startup builds again and analytics keeps working.

Today the constructor pulls a StoreProvider from the container under StateFactory.DEFAULT and a Storage under StorageKey.DEFAULT. It takes a Clock under ClockKey.DEFAULT from app.time. It reads scopeHolder.applicationScope as a ContextProvider and analytics.userPropertiesRepository. It then hands all of these, plus the application, the Crashlytics logger and the dispatcher, to a single AnalyticsPlatform inside the CompositeHandler. HandlerLaunchContinuation now works with CoroutineScope and kotlin.Unit. CheckoutStoreFactory now looks keys up as singleton objects. So the DEFAULT fields and the ContextProvider type no longer match what this class is given.

I switch each lookup to the INSTANCE form and take ClockKey from app.network. I type the scope as CoroutineScope and read the user-properties repository from analytics.analytics. I could wrap the new scope in a ContextProvider adapter instead. But that would keep a second scope type alive just for this one call, while the continuation code has already dropped it. For the slot that took Storage, I get the WorkManagerCoreContract under WorkManagerKey.INSTANCE and pass its getDependencies().getWorkerFactory(). I keep the local name dataStore, though it is now unclear for a WorkerRegistry.

These casts are unchecked. A wrong entry under any key still throws ClassCastException while the registry is being built, as the existing comment warns. The getDependencies() chain may return null, and that still needs a look. CheckoutStoreFactory now passes its arguments by position: scope holder, analytics component, service holder, container, dispatcher. ServiceRegistry's constructor must accept them in exactly that order. A test should build the registry from a container holding fakes under each INSTANCE key and check that the composite holds one AnalyticsPlatform. It should also check that a mistyped entry fails with ClassCastException.